Symbol update handling in the Java OVw map code tests modification flags and symbol varieties with bare hex literals such as 0x200 and 0x10, and with a bare 1 for the icon variety. Readers can't tell which field each check means without trusting a nearby comment, and the values could drift from the library's definitions. The checks should read as the library's named meanings.

In IconSymbol's update path, the check is symbol_variety == 1 and (flags & 0x200) != 0, with a comment explaining the outer:inner type parsing. ConnSymbol, SubmapTable and the other listeners do the same with 0x10, 0x20, 0x100, 0x200, 0x400 and 0x800. These numbers stand for label, status, hidden, type, position and behavior updates, and for the icon variety. OVwSymbolInfo already names these, as ovwUpdateSymbolType, ovwUpdateSymbolLabel, ovwIconSymbol and so on. I'd rather point at those constants than add local ones, so there is one source of truth next to the data. I could swap the variety test for a helper like isIcon(), but the named constant keeps the comparison literal and obviously equivalent.

Each file needs the OVwSymbolInfo import, and I need to check that every constant's value matches the literal it replaces, so behavior stays identical. A test should confirm the constants equal 1 and 0x200 and that a type update still retypes icons.